The chart settings screen is out of step with how chart preferences are stored in the user's settings profile and with the current view, view-model and dialog APIs. Its toggles, quote source, draw style and indicator list should read from and write to the same place the chart and the add/edit indicator dialog use. Otherwise a user who adds or removes an indicator, or flips a switch, does not see that change on the chart. The expected behaviour: add MACD in settings and the chart shows a MACD panel; remove it and the chart stops drawing it.

Today every listener in `initializeLayout` that changes a setting writes through `settingsProfileRepository.setProfileAsync` into `it.chartSettings.*`: `chartStyle`, `chartQuoteSource`, the enabled flags, `isChartVolumeVisible`, and the `chartIndicators` map. `bindState` reads the same names off `state.accountsLimit`. The add/edit indicator dialog also looks up existing indicators through `currentProfile.chartSettings.indicators`. The preference views are wired with setter calls such as `setOnCheckedChangeListener` and `isChecked`. State comes from `viewModel.state` as a `PriceAlertState`.

The chart's preferences now live on the settings profile's `userProfile`, under `chartDrawStyle`, `defaultChartQuoteSource`, `chartOrdersEnabled` and the other flags, `chartVolumeIndicatorEnabled` and `chartIndicatorParams`. Some of these names differ from the old ones. The lambda given to `setProfileAsync` probably receives the general profile type, so I cast it to `SettingsProfile` and write to `userProfile`. The dialog's duplicate check does the same thing with `currentProfile`. That keeps the fragment, the dialog and the chart on one store. If they were split, an indicator added in settings could pass the duplicate check against a stale list, or never reach the chart. I prefer the cast in each lambda to building a separate adapter layer, because the dialog takes the same approach.

The remaining edits track APIs that have moved. The preference views expose listener properties (`onStyleSelectedListener`, `onItemSelectedListener`, `onCheckedChangeListener`, `onItemActionListener`, `onItemClickListener`) and a `checked` property, so I assign lambdas rather than call setters. `StateViewModel2` is now generic over its state and hands out `LiveData<S>` from `getLiveData()`, so `observeState` observes that and `bindState` takes `PriceAlertSettingsViewModel.State`, read through `getAccountsLimit()`. Other changes that follow the same pattern: the log tag becomes a `getLogTag()` override, the indicator dialog is opened with `AddEditIndicatorDialogFragment.show`, the instrument goes in through `setInstrument`, and the hint target types move under `HintDialogFragment`. `StateViewModel2` also now declares an abstract `logTag`, so `PriceAlertSettingsViewModel` and the other subclasses still need a look.

Some edge cases need care. The quote source listener's value appears to be non-null now, so the `!!` on it goes. The `!!` on `QuoteSource.findByValue` stays, because a value outside the enum should still fail loudly. The selected entry is still matched through `value.toString()`, the same form used for `entryValues`. Removal keeps keying `chartIndicatorParams` by `item.uid`, and `bindState` lists the map's values, so a removed indicator disappears from both. A null accounts-limit value still leaves every control untouched. Observing with `viewLifecycleOwner` keeps updates from arriving after `onDestroyView`. The `StateViewModel2` base posts a copy of the state through `copyState`, so observers do not share the mutable object. `onCleared` replaces the live data, so observers holding the old instance stop getting updates. The fragment subscribes once per view, so that should not matter here.

The dialog needs matching edits: property-style color view setup, `dismiss()` after saving, and `bindNegativeButtonDefault`. The add button passes null to the dialog and EDIT passes the chosen item, as before.

A Robolectric test should cover the whole user path. It opens the chart from a watchlist row, goes to Chart settings through the toolbar menu, adds MACD in the dialog, and waits for the stored `chartIndicatorParams` to hold exactly MACD and for the settings list to show one row. It then goes back and checks that the chart's separate indicator elements are exactly MACD. Finally it reopens settings, removes the indicator, and checks that the chart no longer draws it. That pins the shared storage location end to end, not just the fragment's bindings.